The special-details bottom sheet presenter no longer lines up with the current special, repository and use-case APIs. Several lookups now use different parameter names (track, subsidiary and supplier identifiers). Some product and group lists can come back null. The last-discount lookup also needs a real track. The presenter should build and run against these APIs again. A missing list should count as empty, so the sheet never fails on it, and a special with no track should simply get no discount. The doc comment on the discount lookup should say so.

Today the presenter calls into specialUseCase and specialRepository using the older argument names: trackCode, subId and supplier. It adds whatever comes back straight into its lists or walks it with forEach. In getLastSpecialDiscountBySpecialIdAndTrackCode it filters the special discounts down to the special's code and fetches the billed and non-billed totals. It then hands the possibly-null track straight to getLastDiscount, and the comment says a null track is passed through unchanged.

These calls now take named parameters trackId, subsidiaryId and supplierId. Named arguments with the old names no longer resolve, so each call site needs the new name. Several results are also nullable now. These include getSpecialProductsByCustomerId, the two group-product lookups that fill resultList (with and without supplierId), the expression at the end of the subgroup lookup, and catalogSpecialIndustryGroups. As I understand it, getLastDiscount now wants a non-null SpecialTrack. Other call sites are going through the same migration, such as the close-order code moving from getClient() to client and from isOrderSent to sent. So this is one consistent pass over the presenter, not a local bug.

For the nullable lists I use orEmpty() at the point of use. The code around them already treats "nothing found" as a normal state: the loops just add nothing and the result lists stay empty. An empty list keeps that behaviour with no new branching. A non-null assertion would turn a missing result into a crash, which is worse than the old behaviour. Pushing defaults back into the repository would change a contract other callers depend on. For catalogSpecialIndustryGroups a safe call on find is enough. If it is null, the group simply isn't added, just like when no code matches.

For the track I wrap the getLastDiscount call in track?.let, so a null track yields a null SpecialDiscount. The function already returns SpecialDiscount?, so callers already deal with a missing discount. I'll update the doc comment to say a null track gives no discount. One edge: the discount list and both totals are still fetched before the null check, so a null track still costs those reads. I'm keeping the order as it is to avoid reshaping the function in a pure compatibility pass. An early return would be a reasonable follow-up.

I also need to check that the renamed parameters mean what they say. The presenter passes its trackCode value as trackId, the subsidiary value as subsidiaryId, and special.supplier as supplierId. If any of these repository methods now expect a real identifier rather than a code, the values fed in would be wrong. That needs a look in the repository and use-case signatures before I trust the rename. The product fetch in the loop over the results of getSpecialProductsByCustomerId already handles a null product with ?.let. The other getByIdAsync calls stay as they are.

A test should check that a null track returns null and never reaches getLastDiscount. It should also check that a non-null track still gets the discount computed from the filtered discounts and both totals. For the list paths, stubbing each repository or use-case call to return null should give empty product, group and subgroup lists rather than an exception. A null catalogSpecialIndustryGroups should leave specialGroups without industry-derived entries. Finally, mocks matched on the new parameter names (trackId, subsidiaryId, supplierId) will confirm the arguments land where intended.